When a customer's password (or mobile) contains characters like "&", the deposit/payment link we open in the browser breaks. The value gets split into extra query parameters, so the payment page gets the wrong credentials. The link should carry these values intact, whatever characters they contain.

Right now the deposit link in ActivityGetTime is built by plain string concatenation of Requestor.URL_DEPOSIT with HeaddressId, Mobile, Pass and the Mablagh amount taken from splitText[1]. Nothing is escaped. A password such as "12&34" ends the Pass parameter early and adds a stray "34" key, and "=", "#", "+" or spaces would break the URL just as badly. The fix I want is to percent-encode each user-derived value with Uri.encode before appending it. I prefer that to building the whole thing with Uri.Builder because it keeps the existing concatenation and base URL exactly as they are. HeaddressId is probably numeric, so I leave it alone. Mablagh comes from parsed text, so I encode it too to be safe.

The same concatenation appears in ReservesFragment and in MenuFragment's deposit button (which has no Mablagh), so those need the same treatment. A test should set the customer password to "12&34" and assert that the opened intent's data contains "Pass=12%2634", while the other parameters are unchanged.